On the individual student journal screen, leaving or closing the screen while the student list request is still loading can crash the app. The late reply tries to dismiss the spinner or show an error dialog on a screen that is already gone. It should finish quietly instead.

Right now the Retrofit callbacks for the StudentByClassDiv_Model request always call progress.dismiss(). On the error paths they also build an AlertDialog on this@Journal_individual_student. Nothing checks whether the activity is still alive. If the user presses back, or the activity finishes, before the reply comes, the dialog code runs against a dead window. That probably throws a BadTokenException or a "view not attached to window manager" error. The progress dialog can also leak its window, because nothing dismisses it when the activity goes away.

I'll add an early return at the top of both onResponse and onFailure when isFinishing or isDestroyed is true. I'll also override onDestroy to dismiss the progress dialog if it is showing. progress is lateinit, so onDestroy has to check ::progress.isInitialized first, because it can run before the dialog was ever created. Cancelling the call in onDestroy would be another way, but the guard is simpler and also covers callbacks that are already queued. A test should finish the activity while the call is pending and check that no crash happens and no dialog appears.